The crash-relaunch test in AppTest builds two MainActivity instances and never destroys either one. Their compositions and anything they loaded stay alive after the test ends and can leak into later tests in the same run, which is a problem now that more Robolectric and Compose tests are being added. Each activity the test creates should be fully torn down before the test returns, and the test should still check the same behaviour as today.

Right now crashRelaunchesOnceThenOnlyFinishes calls Robolectric.buildActivity(...).setup().get() twice. It triggers the default uncaught exception handler each time and checks three things. The first crash starts a relaunch intent with restart_count "1" and finishes the activity. The second crash starts nothing and only finishes. Neither controller is ever destroyed, so both compositions and whatever the activities loaded outlive the test. The loaded state probably includes the apps provider's package receiver, which is now reference-counted across overlapping activities. The new widget and tabs tests share the process, so this leftover state matters.

ActivityController is closeable, so I'll wrap each build in use, which destroys the activity when the block ends. The relaunch intent has to escape the first block, so I'll return shadowOf(first).nextStartedActivity from it. The isFinishing check moves inside the block so it runs while the activity still exists. The intent assertions can stay outside, because they only read the returned Intent. The second activity gets the same treatment, with both of its assertions inside the block. The test should still pin down the same three facts: one relaunch carrying restart_count "1", no second relaunch, and both activities finishing.